In the annotation editor dialog, clearing or emptying the annotation name box can throw a NullPointerException instead of the old name simply being restored. Separately, the annotation list does not scroll properly once it holds more entries than fit in the visible area. Both should behave normally.

The name box listener compares newName with oldName before anything else, calling newName.equals(oldName). The null/empty check that refuses a blank entry and puts the old name back comes only after that comparison, so a null newName throws before the empty-entry handling is reached. I guard the early return with a non-null check. That keeps the case where updateAnnotationEditor sets the selection to the current name, which should still return early. Null now falls through to the existing refusal path. Moving the whole empty check above the equality test would also work, but a guard is smaller. A test should pass a null name and expect the old name restored with no exception.

The list currently has a fixed preferred size of 110 by 100. Because of that, a JScrollPane sizes its viewport to that fixed size and never shows a scrollbar as entries are added. I move the preferred size onto listScrollPane so the list sizes itself to its contents and the pane scrolls. It is worth checking that the dialog layout still looks the same at startup.